The register-KYC screen's binding implementation no longer matches its base binding class. The base class now exposes fields such as confirmBtn, frontImg, tvName, edtCCCD, backImg, toolbarBinding and atvError. The implementation still refers to headerToolbar and cardView, which do not exist, and hands views in an order the constructor no longer expects. It should build cleanly, with each field holding the right view from the layout.

The private constructor in FragmentRegisterKycBindingImpl passes views from the bindings array to the base constructor in a fixed order. It then calls setTag(null) on this.cardView and setContainedBinding on this.headerToolbar. Neither field exists on FragmentRegisterKycBinding anymore, so the class cannot compile. The argument order also needs rechecking. The base constructor now takes Button, CardView, EditText, TextView, then three EditTexts, two Views, the toolbar binding and an AppCompatTextView. The current arguments still follow the old slot meanings.

I will remap the arguments to the new order. confirmBtn gets bindings[24]. frontImg gets bindings[3]. tvName, tvPhone, tvBirth, tvAddress and edtCCCD get bindings[8], [10], [13], [15] and [23]. backImg gets bindings[4], radioIDCard gets bindings[17], toolbarBinding gets bindings[5], and atvError gets bindings[21]. I will drop the cardView tag reset and point setContainedBinding at toolbarBinding. The tag resets on the root LinearLayout and the ConstraintLayout stay as they are.

The short type names in the casts need matching imports, so I still have to check the import block. The index-to-view mapping probably comes from the layout XML, and that needs a look to confirm each index. A test should inflate the fragment and check that each field holds the expected view type and id, and that the toolbar binding is attached.